The scatter driver API interface does not resolve to real HTTP annotations or a real response type. Its imports point at packages whose meaning is unclear. The fetch and status-update scatter calls should be declared with Retrofit's genuine annotations and `Response`, so that they compile and are routed to the driver API as documented.

The interface currently imports `Api` from `app.api.Api`, `M` from `app.booking.internal`, and `a_2`, `f_2`, `k_2`, `n_2`, `s_2` from a package `fc`. None of these is clearly an HTTP verb, header, path, body or response type. Retrofit probably can't build a service from the interface, and it may not compile at all. The doc comment describes two calls that send a versioned vendor content type to the driver API. These are most likely a GET and a PATCH carrying a path parameter and an `UpdateScatteringStatusRequest` body. So the short names stand for `GET`, `PATCH`, `Headers`, `Path`, `Body` and `Response`.

I could rename every annotation usage in the body. Instead I'll use import aliases and leave the declarations untouched, which keeps the edit small and limits the risk to the import block. `Api` becomes an alias of `app.api.ApiTypeAnnotation`, and I still need to confirm that type exists and accepts `ApiType`. A test should create the service through Retrofit. It should check that each method carries the expected verb, vendor header, path parameter and body.